The install utilities fail in several quiet ways. When backing up or copying a file fails, the error is only logged and the caller carries on, so moving a directory can delete the source even though some files never reached the target. Extracting files from a feature zip leaves the zip file open. On Linux, an "amd64" architecture is not recognised as xlinux64. Files like "a.b.xml" miss the restricted permissions meant for xml files. Copy failures should reach the caller, the zip should always be released, amd64 should be detected, and the extension should be read correctly. The same fixes are needed in the second InstallUtilities class.

Right now the file copy routine backs up an existing target and then copies the new file over it. Both steps catch their exception, log it, and return. That keeps the old file from being overwritten when there is no backup. The trouble is that the caller never learns anything went wrong. moveDirectoryAndBackup calls copyDirectoryAndBackup and then recursively deletes the source, and its own comment admits that removal still happens after a per-file failure. A disk-full or permission error during an update can therefore lose files outright.

My fix is to keep the logging but rethrow the caught exception in both catch blocks, not return. The order stays the same. The backup happens before the target is touched, and updateFileHandler.handleFile is still reached only after a successful copy. So a failed backup still leaves the target alone, and the handler still never hears about a file that was not written. I prefer this to collecting failures and returning a status, because the methods already declare IOException and callers already handle it. I still need to confirm that the enclosing method's throws clause covers the caught type, and whether the dataDirectory branch has its own return-on-failure path. The comments there should say that the failure paths log and then either return or rethrow. In moveDirectoryAndBackup, the exception now escapes before the delete, so the source is kept. I still need to check that copyDirectoryAndBackup does not swallow per-file exceptions itself. I also need to look at the other callers, which probably relied on failures being silent.

extractFiles opens a ZipFile and never closes it. That leaks the handle and probably blocks deleting the zip on some platforms. I'll wrap the body after construction in try/finally and close the zip in the finally block, so it is closed on normal return and on exceptions. The returned list comes from resourceMap. It probably holds files already written to disk, but I should check that nothing in it depends on the zip staying open.

The Linux OS-type check only tests whether the arch contains "86". The existing comment shows that "amd64" lacks that substring and falls through to plain "linux". I'll also accept "amd64" in the same condition. Since "amd64" contains "64", the inner test then picks xlinux64 with no extra branch. Other arches such as ppc and s390 keep their existing handling, and anything else still falls back to "linux".

The permission code takes the filename from the first dot, so "a.b.xml" yields "b.xml" and matches none of the restricted types. Switching to lastIndexOf gives "xml". A name with no dot still gets -1 + 1 = 0 and is compared whole, as before. A trailing dot yields an empty string and matches nothing, which seems fine.

The second InstallUtilities class has the same copy logic, the same linux arch check and the same extension parsing, so it gets the same three fixes with matching comments. Tests should cover several cases. A failing backup should throw and leave the target unchanged, with no handler call. A failing target copy should throw with no handler call. moveDirectoryAndBackup should keep the source after a copy failure. The zip should be closed after extractFiles, which I can check by deleting it afterwards. linux with amd64 should map to xlinux64. "a.b.xml" should get the restricted permission, and a dotless name should behave as before.